Form validation across the app decides whether a field is empty, or whether a mobile number has the right length, through a helper whose name, `a.c`, says nothing about what it measures. In the payment screen's click handling, checks for branch name, reference number, amount, remarks and PIN all rest on it, and reviewers cannot tell at a glance what is being compared. The helper needs a name that states what it returns, used consistently at every call site, with validation behaving exactly as it does today.

In the payment-option branch of `ClickDispatcher`, each required field goes through `com.google.android.gms.internal.mlkit_vision_text_common.a.c(...)`, and the result is compared with 0. If it is 0 the handler shows an error dialog such as "Enter Amount" or "Enter Pin" and returns. Other listeners use the same helper for `!= 10` mobile-number checks and `> 0` or `!= 0` guards before parsing amounts. The helper probably returns the length of the field's text after trimming, but the name `a.c` hides that. That makes rules like the branch-name check at `selectedItemPosition == 2` versus the later reference check at `> 1` harder to follow.

I am renaming the helper to `ScreenHelper.trimmedLength` and keeping its package and its EditText-in, int-out signature, so every call site is a one-for-one replacement. I am not inlining `getText().toString().trim().length()` at each site. That would spread the logic across many files and risk small differences. The amount check in `ROfferRechargeClickListener` already uses an untrimmed `length()` and shows how easily those differences appear. Every comparison operator and constant stays exactly as written, so the error order and messages do not change.

The old name disappears, so every caller has to move in the same change. That includes `MultiTextWatcher`, `MultiActionClickListener`, `ForgetPwdClickListener`, `QrCodeClickListener`, `CashFreePayClickListener`, `CashfreeQRClickListener`, `AadharPayClickListener` and any others a project-wide search finds. Otherwise the build breaks. Tests should fix the behavior in place. A whitespace-only field should probably still count as empty. A 10-character mobile number should pass the length check. Position 2 with an empty reference should show "Enter Branch Name" before any later check runs.